Invalidating a cached resource in cacheLookup is out of step with the types the rest of the attachment code now uses. The page flow no longer produces a Match, the store's cache field has been renamed, and counted entries use a different marker type. The invalidate path needs to evict and decrement correctly again.

Today cacheLookup casts the value of repository.pageFlow to Match and reads the cache through store.cache. On invalidate, it builds a key joining vault, resource name and revision with NUL separators. It then removes that key from the ResourceCache entries under a lock and calls addCount(key, -1) only when the removed value is a CountedEntry. The surrounding code has probably moved on. The page flow now yields a nullable IndexRange, the store exposes its cache as store.store, and counted entries are represented by Absent from the attach package. With the old names the casts and the type check no longer match what is actually stored, so an eviction would probably never decrement.

I keep the structure as it is: the same key format and the same synchronized block, so the remove and the decrement stay under one lock. I only retarget the casts and the type check, and I update the comment. The IndexRange cast is nullable, so document may be null. Any later use of it probably needs checking. I also need to drop the unused CountedEntry and Match imports. A test should invalidate a key that holds an Absent entry and assert that the count drops by one. It should also invalidate a missing key, or one holding a non-Absent entry, and assert that the count stays the same.